This use case and many sibling classes import Kotlin runtime helpers and RxJava types through short, nonstandard package names such as Checks.Intrinsics, collections.CollectionsKt, text.StringsKt and rx.Single. These do not match the real libraries. The classes should reference the actual Kotlin stdlib and RxJava 3 packages so they compile and link against the real dependencies.

Right now the file pulls Intrinsics from Checks, CollectionsKt from collections, StringsKt from text, and Single from rx. None of these are the real packages. Intrinsics lives in kotlin.jvm.internal, CollectionsKt in kotlin.collections, StringsKt in kotlin.text, and the Single type this code probably relies on is RxJava 3's io.reactivex.rxjava3.core.Single. Because the class bodies only use the simple names, I only need to retarget the import lines, not the code. The sibling classes across app.usecase, documents, payment and others have these aliases, plus others such as reactive.Single, functions.Function1 and tuples.Pair, so I will fix them the same way.

I am leaving project-local names like Checks.Defaults, collections.ListUtils and scenario.ObservableScenario alone. Those may be genuine project classes, and I will check them separately. One thing still needs a look: whether ObservableScenario's signatures expect rx3 Single, or whether they need an adapter. A compile of the module, plus any existing test for this use case, should confirm that the types line up.